The youth message-settings test in YouthScreensJobsTest is flaky. It taps the vehicle picker on the message settings screen as soon as the switch row becomes visible. If the rider's vehicles have not loaded yet, no picker dialog opens and the test fails. The test should reliably reach the picker and then the youth screen.

Right now the test waits until noticeMasterSwitch is visible. It then clicks its rl row once, idles the main looper, and expects exactly one SettingVehicleDialog among the fragments. Visibility of the switch does not mean the vehicles are loaded, though. Before they load, the tap probably does nothing, so the single() lookup finds nothing and the test breaks depending on timing.

I could wait on some loaded-state flag in the activity, but that would tie the test to internals it doesn't otherwise touch. Instead I'll move the click and the idle inside a runUntil("the vehicle picker") loop that retries until a SettingVehicleDialog shows up among the supportFragmentManager's fragments. That only checks what the rider would see. The HomeMapJobsTest findCar test is getting the same retry-tap treatment. One edge case: repeated taps after the dialog appears could stack dialogs. The loop stops at the first appearance, so single() should still hold. The rest of the flow, picking "E-Kid" and opening VehicleMessageSettingYouthActivity, stays as it is.